After adding an evaluation and returning to the evaluation list, the list reloads using whatever page counter it had reached, so the new evaluation may not appear at the top. It should start again from the first page, as search and swipe refresh already do.

Today `result` only checks that the returned extras contain the key "true" and then calls `loadData(true)`. It touches neither `currentPage` nor `isRefresh`. Because `loadData` sends `currentPage` and then increments it, the reload after a new evaluation asks for whatever page the counter has reached, often 2 or higher. The newly added evaluation therefore probably lands on page 1 and never shows. The `isRefresh` flag also keeps its old value, so the list may append rather than replace.

I'll follow the search and swipe-refresh pattern. I set `isRefresh` to true and `currentPage` to 1 just before `loadData(true)`, and I update the doc comments on `currentPage` and `result` to match. The guard on the extras stays the same, so null data or a missing key still does nothing. A test should confirm that after scrolling to a later page, a "true" result requests page 1 and replaces the list contents.